The search results header still relies on the old shared-module helpers for login, reporting, shelf-source recording, opening the reader and the forum follow listener. It also uses the special book card's old binding and callback names. Those helpers are being folded into the app-level login, analytics, reader and task-sync code that other screens such as the gifts page and the shelf guide page already use, so the header needs to move over as well. Users should see no change. A logged-out follow or unfollow should still ask them to log in. The card's three actions and the click report should behave exactly as they do today.

Today SearchResultHeaderView implements AttentionClickListener from the shared search package. When the user is logged out, the follow and unfollow handlers start login through VerifyManager.getInstance().startLogin(context). The list click is reported with StatsReporter.logEvent("searchresult_list_1_click", map). startReadNow records the shelf source through ShelfSubscribeUtil.INSTANCE.recordSource(bookId, "subscriber_search") and then calls BookDao.addToShelf. openReader goes through BookReadHelper.startRead. The special book card is bound with bindData and a SpecialBookCardView.ActionListener that has onOpenCover, onAddShelf and onRead.

The need is consolidation, not a bug. Other callers are already switching to the app-level equivalents. The gifts fragment now calls LoginHelper.getInstance().loginDefault(getActivity()), and GuidePageView calls TaskSyncHelper.scheduleAddBookShelf with its own source string. While this header keeps importing the shared.reader.core classes, those classes cannot be retired. So I will point each call at its app-level counterpart: LoginHelper.loginDefault, EventTracker.trackEventWithMap, TaskSyncHelper.INSTANCE.scheduleAddBookShelf (through INSTANCE because this is Java calling a Kotlin object), BookOpener.openBookWithProgress, and ForumClickListener as the implemented interface.

I am choosing a direct swap over a local adapter that wraps the old names. An adapter would keep the shared vocabulary alive and hide which helpers this screen really depends on. The arguments stay identical in every case. The event name and map are unchanged. The source string remains "subscriber_search". The reader call keeps 0, 1, true, the " SearchResultHeaderView -> onReadNow" label, null and true. I still need to look at openBookWithProgress to confirm its parameters mean the same as startRead's in that order. The import for EventTracker also needs a check so it resolves to the intended class.

The card callback mapping is where a mistake is easiest. The card now takes setData with a BookCardListener whose methods are onCardClick, onShelfClick and onExtraClick. I map them as follows. onOpenCover becomes onCardClick, which still reports the list click and opens the most recently bound bookBean. onAddShelf becomes onShelfClick, which still calls startReadNow; despite its name, that adds to the shelf and does not open the reader. onRead becomes onExtraClick, which calls openReader. Each keeps its trackSpecialBookAction call and its "addShelfing" or "read" action label. I need to check in SpecialBookCardView which view fires which new callback. "Extra" is vague, and a swapped mapping would silently turn the read button into add-to-shelf.

A few other points need care. The try/catch in openReader stays, so a failed cast or open is still swallowed rather than crashing the header. The logged-out check via AppUser.isLoggedIn() and the network and repeat-click guards before followCircle stay as they are. Only the login entry point changes. ForumClickListener must declare the same follow and unfollow methods that this class already overrides, so I need to compare the interfaces before relying on the existing @Override annotations.

A test should pin down several behaviours. While logged out, tapping follow or unfollow opens login through LoginHelper and makes no network call. The card tap emits "searchresult_list_1_click" with bookid and textsection and opens the bound book. The shelf action schedules the shelf source "subscriber_search" and adds the book without opening the reader. The read action opens the reader with the same progress arguments, and an exception during open leaves the view intact.